FetchContinuation, which holds Loader.fetch's locals between suspensions, extends an unclear type, jt.c_2, and takes one as its completion. Readers cannot tell it is a standard Kotlin continuation. It should plainly be one, consistent with the other Loader continuation classes.

Today FetchContinuation extends jt.c_2, and its constructor takes a jt.c_2 completion that it hands to super. From the class comment and the fields (resumeLabel, result, loader, key, this$0), it behaves like Kotlin's ContinuationImpl: invokeSuspend re-enters fetch with this object. The opaque base name hides that. I am making the base class kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

For the completion parameter, I use ContinuationImpl, not the wider kotlin.coroutines.Continuation that SuspendContinuation and ShowSuspendContinuation take. This matches DelegateContinuation and VideoReplayContinuation in the same package, and it matches what callers already pass. I still need to check each call site in Loader.fetch to confirm the argument really is a ContinuationImpl. If any caller passes a plain Continuation, the parameter has to widen. A test should pin down two things: FetchContinuation is a ContinuationImpl, and resuming it re-enters fetch with resumeLabel and the saved locals intact.